The download tests have grown hard to read and maintain. The two network-gate tests repeat the same setup to start a half-finished video download. Resource fixtures are built one property at a time. The course fixture guards against being added twice, and the update test cleans up the server list it touched, as if server state leaked between tests. A couple of assertions check incidental details rather than the behaviour each test is named for. I want the same scenarios covered, with less noise and no defensive code that the test harness makes unnecessary.

Today the class carries several kinds of defensive or duplicated code. `addDownloadableCourse` first checks whether a course with id 7601 already exists on the stub server and returns early if it does. The forced-update test wraps its whole body in try/finally so that the version it pushed into `apkVersions` is always taken out again. Both assume the stub server's lists survive from one test to the next. I expect that `AppTestBase` rebuilds `server` for each test, but I still need to check that before I drop the guards. If the server is fresh for every test, the early return and the finally block are dead weight, and they also suggest a coupling between tests that I do not want readers to believe in.

The `res` helper builds a `JsonObject` with eight separate `addProperty` calls. The class already uses Gson's lenient parsing to build a `CourseResEntity` from a compact single-quoted literal, so I will do the same here. I will format the resId, the derived moduleId (resId + 50), the name, the type and the path into one literal, with path serving as both resPath and resUrl, and parse that. Name and path are placed inside single quotes. That is fine for the fixture values this class passes in, but a name containing a quote would break it, so I keep the helper private and use it only with the fixed values it already gets.

The two gate tests, the one about switching to mobile and the one about the Wi-Fi-only setting, both point `ApiConstants.API_URL` at the gate, build the same dl_gate.mp4 video entity, create a `Row`, call `DownloadTaskManager.getImpl().download` for course 7602, and wait until the download length reaches half of `gate.data`. I will pull that into one static helper that returns the row, plus a small factory for the video. The mobile-network test keeps its own video reference, because later it resumes with that same entity and reads its `getLocalPath()`. For that reason the factory returns the entity and the helper takes it as a parameter instead of creating it internally.

Two assertions go. After the pause, the mobile test checks that the download screen is still the top activity through `AppManager`. That is not what the test is about; it is about pausing, the toast, and resuming with the right Range header. The player test checks the logo container's visibility after already checking its watermark text. I will keep the text check and drop the visibility one, since the text already proves the watermark rendered for the right user. The screen reference in the mobile test then becomes unused, so that test just starts `MineDownloadActivity` without keeping the result.

Nothing in production code has to change. The other suites arriving alongside this one, schoolmate, study lists and mine relations, build on the same `AppTestBase` helpers such as `login`, `start`, `settle` and `server.find`, so the harness conventions I rely on are shared. If I find that server state does persist between tests, I will have to keep the guard and the cleanup instead.

What the tests must still pin down stays the same. The resume request carries `bytes=` set to half the data length followed by a dash. The finished file matches the gate data byte for byte. The toast text on switching to mobile, the "paused 50" state and the install intent type for the forced update are all still asserted. The APK bytes must equal the stub file.